Three problems on the group create/edit screen. With no internet connection, tapping create or update shows the "no internet" toast and stops the button's loading state, but the request still goes ahead. When editing, the "nothing changed" check misreads the like/comment sponsorship option, so the screen can wrongly decide there is or isn't an unsaved change. And if the user leaves the screen while a picked or cropped image is still being saved, the app can try to show the image on a screen that is gone. All three should behave correctly.

In the create/update click path, the offline branch stops the loading state on mCreateBtn and shows the no_internet_conn toast. It then falls through to the code guarded by the presenter's loading flag, so the request is still attempted. The branch has to exit right after the toast. Returning there is enough, and the presenter flag is never touched in that case.

The change-detection check compares mRBLikComment.isChecked with sponsored_like_enabled and, separately, with sponsored_comment_enabled. One radio button stands for both settings. If the stored group has them set differently, both comparisons can never hold at once, so the form never reads as unchanged. Comparing the button against the AND of the two preferences is probably how the screen decides its initial checked state, but that still needs a look. The ugc_enabled and listInActivityFeed comparisons stay as they are.

In both image branches, saveImageAsset runs off the main thread and then switches to Dispatchers.Main to call loadLocalImageToImageView on mUploadImgView. If the fragment has been detached by then, that touches a view that no longer belongs to a live screen. I'll guard the UI update with isAdded and leave mSelectedImagePath assignment as it is; it's harmless state.

Tests should pin down three things. Offline, no create or update call is made. A group whose like and comment flags differ is judged unchanged only when the button matches their AND. Detaching the fragment before the image save finishes does not crash.